The palette type that screens cast their colour values to is being replaced across the app by a single, consistently named type in the app's theme package. The screen content lambda, which covers report pages, analytics and today's balance, still imports a differently packaged, old-named colour class. Once the palette is supplied under the new type, that mismatch will break the build or fail at runtime when those screens cast their colour argument. Every screen should read its colours from the same palette type, so that theming keeps working and the rename is complete.

ScreenContentLambda2 is a multi-case lambda. In cases 1, 12, 14, 19 and 20 it takes one of its untyped arguments and casts it to the colour palette before drawing. Case 1 pairs the palette with a text style and an amount. Case 12 pairs it with a list of tiles, case 14 with a selection callback, case 19 with AnalyticsUiState and case 20 with BalanceToday. The import at the top is theme.AppColors. That has no app. prefix, unlike the app.theme.AppColors most of the other screens use; ComposeLambdaAdapter imports theme.AppColors as well. The sibling classes, including FaultRow, EnergyLabelRenderer, ReportChartContent, HomeSection and BatteryStatusCard, are all switching their fields and constructor parameters to app.theme.HelioColors. CloudSettingsForm now casts the value read from ColorSchemesKt.TEXT_STYLES to HelioColors as well. If this file keeps casting to the old class, the object that callers pass in will be a HelioColors. At best the file fails to compile. At worst it throws a ClassCastException as soon as one of those cases runs.

The fix is to point the import at app.theme.HelioColors and change all five casts to match. I don't want a bridging alias or a subclass that keeps AppColors alive. The aim is one palette type, and a second name would let the same split come back. None of the drawing logic in those cases needs to change. The field accesses on the palette, such as fg-style colour members, probably exist under the same names on HelioColors. I should still check that against the class itself and not assume it.

Other files may still reference theme.AppColors or app.theme.AppColors, so a project-wide search is worth doing after this. A test should compose each of the affected cases with a HelioColors instance supplied and check that nothing throws. If a screenshot or preview test exists, the colours should render unchanged.